PooledWrapper has collected leftover clutter. A statement calls TimeUnit.MINUTES.getClass() and does nothing with the result. A local copies BuiltInTypes.BUILT_INS_NAME in the return-type rendering path and is never read. A cast in the ContentInfoCompat toString branch adds nothing. Temporaries are assigned only to be returned on the next line. This noise makes the class harder to read and keeps an unused constant alive in BuiltInTypes. The goal is to tidy it up with no change in behaviour.

Right now, when PooledWrapper builds the kind-17 value, it evaluates TimeUnit.MINUTES.getClass() and throws the result away before creating an ExpiringCache with Clocks.SYSTEM. The only effect of that call is a null check on a constant enum value, so I can delete it, and the TimeUnit import goes with it. In the return-type rendering, builtInsName is assigned from BuiltInTypes.BUILT_INS_NAME and never read. I'm removing it, and because this was probably the last reader, the constant itself can go from BuiltInTypes. Before deleting the constant I still need to search the project for any other users.

buildFetcher and the AnimatedBackend factory method both store a new object in a local only to return it on the next line. Returning the constructor call directly keeps the same arguments in the same order: assetManager, path, 0, and frameUtil, result, bounds, factory.d. Reading factory.d inline instead of through a local does not change when the field is read, because nothing happens in between.

The ContentInfoCompat branch casts value to ContentInfo inside string concatenation. String concatenation already calls toString on the object, and the string result is the same either way. The one thing I have to weigh is that the cast would throw ClassCastException if kind were 18 but value held some other type. Dropping the cast removes that failure and changes nothing for well-formed objects. A test should check that toString for kind 18 still produces "ContentInfoCompat{" plus the value's text plus "}", and that kind 17 still yields an ExpiringCache.